TimeRangeDialog points to its layout and to the option backgrounds through bare integer resource IDs, such as 2131493321 for the inflated view and 2131232100 or 2131232086 for the unselected and selected option backgrounds. These numbers say nothing about which resource they mean. They also break quietly whenever the resource table is regenerated, because the constants can shift and the dialog would then inflate or paint the wrong thing. The dialog should refer to its layout and drawables by name. Its behaviour stays as it is: the same layout, the same backgrounds and the same selection look.

Right now the dialog inflates its view with inflater.inflate(2131493321, ...). The method that restyles the options gives every option (tvNone, tvOneDay, tvThreeDay, tvOneWeek, tvOneMonth) the background 2131232100 and then gives the selected one 2131232086. Those literals match the layout popup_intelligence_record_choose and the drawables shape_f6f6f6_r3 and shape_edf5ff_sk_62a0f4_1_r3. I want the symbolic R references instead. The compiler then checks the resource exists, and the code stays correct when IDs are reassigned. The same clean-up is going on in MateMatchResultView, BadgeUnlockDialog and BadgeAdapter2, so this dialog should match them.

My plan is a direct one-for-one replacement of each literal with its R field. I won't add constants or helper methods. A local constant would still hide the real resource name, and the other classes are moving straight to R.layout and R.drawable as well. I'm leaving the colour literals 2131099750 and 2131099749 alone for now. The sibling files also still use raw colour IDs, so colours look like a separate pass. I also need to check that R resolves in this class. MateMatchResultView and BadgeAdapter2 gain an import of com.gl.dongwa.R, so this file probably needs that import too, unless it already has it or lives in that package.

Nothing about behaviour should move. setCancelable(false) stays, so the dialog still closes only through tvCancel or tvSure. selectedMotion still takes the selected option's visible text. The switch on index that picks the selected view is untouched. A useful check is a UI test that opens the dialog, taps each option, and asserts three things: only that option has the bold typeface and the selected background, the others have the plain background, and selectedMotion equals the option's text. The build itself confirms the resource names exist.